The wallet screen launches the card-loss tips screen for a result using a hard-coded request code of 100. That magic number can drift out of sync with whatever checks the result. It should use the app's shared request-code value so launch and result handling stay consistent.

In WalletActivity's click handler, the btLossCard case dismisses the popup window and then calls startActivityForResult with WalletLossTipsActivity_ and a literal 100. Other code probably compares against that same number when the result comes back. Keeping a bare literal means a change on one side silently breaks the round trip. I plan to use AppConfig.REQUEST_CODE, which needs a new import of com.elmera.payment.jupack.AppConfig. A private constant in this activity would also work, but a project-wide value is the better choice if other screens already use it.

This only changes behaviour if AppConfig.REQUEST_CODE is not 100, so I still need to check its value. I also need to check that onActivityResult here, and anything in WalletLossTipsActivity_ that depends on the code, compares against the same constant and not against 100. The other popup actions, such as btUnLossCard, are worth a look for matching literals. A test should confirm that returning from the loss-tips screen still triggers the expected handling in the wallet.